Serialization code still calls the project's own helper to pick a list's initial capacity. Other classes are moving to the Kotlin standard library helper that does the same job. SerializedTable should use that same helper too, so the project has one way to size lists and the local wrapper can be dropped.

SerializedTable builds two ArrayLists while writing the FlatBuffer. One holds the tag string offsets and the other holds the metadata entry offsets. Each gets its initial capacity from Iterables.capacityOf(iterable, 10), which sizes it from the source and falls back to 10. That helper only duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and related classes such as TypeNameFormatter are already being switched to the Kotlin call. I'll use the fully qualified name so no import is needed and nothing can clash with local names.

Capacity is only a hint, so the offsets that get written and their back-to-front order do not change. Both lists sit inside null checks, so a null tags or entries value is never passed to the helper. Once no callers remain, I still need to check whether Iterables.capacityOf can be deleted. A serialization round-trip test with some tags and metadata entries, and with none, should give output identical to before.